A BaseEntity whose id is still null is not equal to itself. That breaks collections that check equality, such as removing or finding a freshly created entity in a list. Its compareTo also treats a null id as equal to every other entity, so sorting puts unsaved entities in arbitrary places. Entities should be reflexively equal and should sort consistently when ids are null.

Right now equals requires a non-null obj and a non-null getId() before anything else. So a new, unsaved entity returns false even when compared with itself, which violates the equals contract. I'll add a this == obj short-circuit at the front and keep the existing rule for everyone else: same concrete class and equal non-null ids. Two distinct unsaved entities still stay unequal. That is right, because nothing identifies them as the same row. hashCode isn't changed here and still needs a look to confirm it stays consistent with self-equality for a null id.

compareTo currently falls through to 0 whenever either id is null. That makes the ordering non-transitive: null equals 5 and null equals 7, yet 5 is less than 7. I'll make a null id sort before any id and equal to another null, using Boolean.compare(other.getId() == null, getId() == null). Tests should pin down that an entity with a null id equals itself, that two null-id instances are unequal, and the sort order of null ids against real ids.